Running /ship from the server console crashes the command handler, because it assumes the sender is always a player. The console should be able to use the subcommands that make sense there, such as help and about. For create, delete, panel and launch it should get a clear "only a player" message, and never an exception.

Right now onCommand in Comandi casts sender straight to Player at the top. Any non-player sender, such as the console or a command block, throws a ClassCastException before any subcommand is even looked at. Even bare /ship, which only prints a hint, fails. The fix is to keep player as null when the sender isn't a Player. I'll send the empty-args hint through sender. Before dispatch, I'll turn away create, delete, panel and launch with a friendly message when player is null, matched case-insensitively. I could wrap every branch in its own instanceof check, but a single gate up front keeps the existing branch bodies untouched, and they can keep using player.

The /sat executor needs the same treatment so both commands behave alike. I also need to check that the remaining /ship branches don't touch player, since it can now be null there. The test harness has to dispatch as a CommandSender to cover this. A console test should then show that help, about and reload work, that /ship with no args prints the hint, that create and launch each print the player-only line exactly once, and that nothing is logged as SEVERE.